Collision and attack boxes are matched to the wrong animation frames once an action goes past its 31st frame. Boxes meant for early frames show up again on later ones, or later frames pick up boxes they shouldn't. Hitboxes need to follow the frame they are defined for across the full per-box frame mask.

Both the collision-box and attack-box lookups take the current frame as f from actionState[actionIndex] & 0x3FF. They test whether the box is active by ANDing 1 << f with the first long of the box entry, which serves as a frame mask. Because 1 << f is an int shift, Java uses only the low five bits of f. So frame 32 tests bit 0, frame 33 tests bit 1, and so on. At f = 31 the int result is negative and sign-extends when widened to long. That sets every high bit and matches any box that has a bit from 31 to 63 set. That explains both symptoms: early boxes reappearing and unrelated boxes firing.

Using a long literal, 1L << f, makes the shift and the AND happen in 64 bits, so frames 0 to 63 each map to their own bit. A long shift still wraps past 63, and f can go well beyond that, so I still need to check whether animations longer than 64 frames exist. Other places that test these masks with an int shift probably need the same fix, and that needs a look. A test should check that a box masked only at bit 32 is active at frame 32 and inactive at frame 0, and that a box with bit 40 set does not fire at frame 31.